The menu item renderer no longer builds against the Compose runtime the project now links with. That runtime exposes the composer as androidx.compose.runtime.a_2 and the restart scope as androidx.compose.runtime.d_2, with short member names, so calls such as startRestartGroup, changedInstance, shouldExecute and updateScope do not resolve. The renderer has to compile against this runtime and behave exactly as it does now. Each menu item type must draw the same way, skipping must happen under the same conditions, and remembered click handlers must be reused on the same terms. The other composables that fail the same way need the same treatment.

The renderer opens a restart group with key 1047488919 and builds a dirty mask i2 from per-parameter change checks. For menuItem it picks changed or changedInstance depending on bit 8 of i. It runs the body only when shouldExecute allows it, given the 1171/1170 mask test and bit 0. It then branches on the menu item's type. Each of the primary, data, suggestion, menu item and list item branches opens a replace group, remembers a click action keyed on the parameter bits plus instance checks on menuItem and context, and calls the row composable. At the end it closes the restart group and, if a scope comes back, registers RenderItemRecompose with the caller's original i. The logic is fine. It just names members that the runtime it now builds against does not offer under those names.

The fix I want is a one-for-one translation of each call onto the members of a_2 and d_2, leaving the control flow and the constants untouched. The mapping is startRestartGroup to p and changed(Object) to M. changedInstance goes to l, consume to z, and rememberedValue and updateRememberedValue to f and F. startReplaceGroup becomes N, skipToGroupEnd becomes y and endRestartGroup becomes Y. The local types become a_2 and d_2. Composer.Companion.getEmpty() and the incoming Composer parameter keep their current form. An adapter or wrapper that maps the old names onto the new ones would also work. But it adds an indirection on every composition call. It would also have to be repeated or shared across every affected composable, and a direct rewrite is simpler to check.

Three calls are more than renames. shouldExecute(condition, bit0) becomes D(bit0, condition), with the arguments swapped. Keeping the old order would pass an int where a boolean is expected, or silently change the skip logic, so I have to swap them everywhere. endReplaceGroup() becomes W(false), so every close of a replace group, including the empty start and end pairs, takes that argument. updateScope(lambda) becomes a direct assignment to the scope's field d. The null check on the scope stays, and the lambda must still capture i rather than i2, so a later pass derives its flags from the caller's bits again.

I also need to keep the two change checks apart. The runtime offers M for general equality-based checks and l for instance checks. The related composables show that primitives get their own overloads: c for boolean and j for long. In this file every check is on an object or a function, so only M and l are needed. The bit-8 selector on menuItem must still choose between M and l in the same order. Every branch that uses changedInstance for menuItem or context in its remember key must use l, or the remembered actions will be rebuilt or reused at different times than now. The toggle branch keys only on menuItem, and that has to stay as it is.

Beyond this file, the same translation has to be applied to the other composables that call the runtime. The favorites toggle, the vertical product carousel item and the receipt barcode section get the same mapping, including the D argument swap and the d field assignment. Probably more call sites exist across the project, so I will search for any remaining old member names before I finish.

A test should show that the renderer compiles and composes against the new runtime. It should show that the body is skipped when all four parameter pairs hold their low values and bit 0 is clear, and runs otherwise. It should confirm that a PrimaryItemData or MenuItemData click action is reused across a recomposition with unchanged inputs and rebuilt when a callback changes. It should also cover that a recomposition driven by the registered scope still reaches the composable with the caller's flags.